The thumbnail gallery does not refresh when a single image or video is added, changed or deleted, because only changes to the collection URIs themselves are noticed. Per-item changes in the media store should trigger a reload so thumbnails stay current.

Right now ThumbnailsLoader registers its GalleryObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. The comment says so directly: changes to individual item URIs below those collections are not reported. Many media store updates are probably notified on the item URI rather than the collection, so the loader misses them and keeps showing stale thumbnails. Flipping the flag to true for both registrations makes descendant notifications reach the observer. The observer is still registered only once, guarded by the null check, and the comment needs updating to match.

The same false flag appears in GalleryContentObservable.registerObserver, so I flip both calls there too to keep the two paths consistent. One thing to watch is that descendant notifications can come in bursts, for example during a bulk import. That may trigger repeated reloads. A test should insert or update a single media item and assert that the observer fires and the thumbnail list reloads.